The request queue in our networking library exposes its enqueue method under the single-letter name `a`, and related types have similar unclear names. Nobody reading a call site such as the discovery login callback can tell what `getRequestQueue().a(...)` does. We want the queue's submit call to read as `add`, and every caller to use that name. Request behaviour must stay exactly the same: the same requests are sent at the same points, with failures handled as before.

In this login callback, each branch (module index 0, 1 and 2 of the header floor) builds a `DiscoveryPageStatisticsRequest` with `DiscoveryPageStatisticsRequestBuilder` and hands it to `QianbaoApplication.getInstance().getRequestQueue().a(...)`. Each branch sits in its own try/catch that only prints the stack trace, so a statistics failure never undoes the launch that has already happened. The problem is only the name `a`. What it means is unclear from the call site, and the same holds for `q`, `u.b_2` and `f.a().a(host)` elsewhere.

The queue's method becomes `add`, `q` becomes `Request`, `u.b_2` becomes `Response.Listener`, and the cookie lookup becomes `CookieStore.getInstance().getCookies(host)`. This file only calls the enqueue method, so its three call sites switch to `add`. Everything else stays as it is: the builder chains, the module indices and the try/catch blocks. I could keep a delegating `a` next to `add` so callers migrate gradually, but two names for one operation would keep the confusion alive. Instead I rename every caller in one pass: `DiscoveryManager`, `FloorRequestLauncher`, `SubProjectLogin.send`, `AudioDownloadJob`, `QianbaoShare`, the homepage listener, `QianBaoService` and others. Some of these also need their imports and listener signatures updated. I still need to search the project for any remaining `.a(` queue calls.

The main check is that the build compiles with no leftover old names. Beyond that, a test should pin down that each login branch enqueues exactly one statistics request with the right module index. It should also confirm that a builder exception is still caught, and the launch still happens.